In the Amap (Gaode) navigation branch of CommonMethods, the local holding the converted coordinates is named getLocation. That reads like a function call and hides that it holds GCJ-02 coordinates. Rename it so its purpose is clear, with behavior unchanged.

When the com.autonavi.minimap package is installed, this branch reads eLatitude and eLongitude from params. It converts them with convertBdToGcj and stores the result in a local called getLocation. It then reads the "lat" and "lon" entries to build the androidamap://navi URL. The name getLocation looks like a getter, and it says nothing about the coordinate system. Here that matters, because Amap expects GCJ-02 while the incoming values are probably Baidu coordinates. Calling it gcjLocation records what the map holds.

This is a pure rename within a local scope. The conversion call, the keys read, and the URL building all stay as they are, so nothing else in the file needs to change. I keep the existing map lookups with toString() instead of reworking null handling, because that would go beyond a naming cleanup. No new test is needed. An existing check that the Amap intent URL carries the converted lat/lon would still hold.